The tests for the Hindi colouring frame editor only check plumbing. After a page is picked, they check which drawable resource id sits on the preview's background. After saving, they check only that the saved file is not empty. A page that never shows on screen, or a saved file that is blank or holds the wrong picture, would still pass. The tests should check what the user actually sees and gets: the chosen page drawn in the editor's picture area, and that same page present in the saved image.

Right now the page-choice test clicks `fm2` and `fm12` and reads `getCreatedFromResId()` off `editor.previewImage.getBackground()`. That only proves a resource id was assigned to some view's background. It says nothing about whether the pixels show up in `iv_gesture1`, the view the user looks at. The save test checks `saved.length() > 0`, which any non-empty PNG satisfies, including a blank one. The sibling Decor test is getting the same treatment. It samples pixels through static helpers `shown`, `saved` and `assertColour`, which it imports from `SimpleActivityTest`. I'll reuse those helpers rather than invent a local variant, so both tests read alike.

The job is to choose sample points that identify the page. Pages ga2 and ga12 are both a black diamond on white, with the left corner at 16/120 across. So sampling at (16/120, .5) should give black and the centre (.5, .5) should give white. Since the two pages share that shape, the check after `fm12` confirms a page is still drawn, not that the picture changed. That is weaker than the old resource-id check on that point, and I accept it. Sampling exactly on a corner is fragile if the page scales or is anti-aliased. I'm relying on `assertColour` to allow some tolerance, but I still need to confirm how strict it is.

The save test currently clicks `facebook` without choosing a page, so whatever it checks depends on the default. I'll click `fm2` first so the saved file has a known page. Then I'll read the file back through `saved(path, x, y)` and expect black at the corner point and white at the centre. The remaining checks stay as they are: the started `FrGaleryListImageshowSave` activity and the sticker flip steps. I'm renaming the first test to describe what the user sees, not how the background is set.